Across the app, caught exceptions and Volley errors are reported through an unclear helper, `a_2.a`, imported from `c.d.a`. Nobody reading a catch block can tell where these reports go, or whether they reach the crash dashboard at all. Every such report, including the 921 status request failures, should go explicitly to Crashlytics as non-fatal exceptions. This makes the reporting readable and easy to trace.

In this class, `CmpStatusRequest`, the current code calls `a_2.a(...)` in three places. The first is in the response handler's catch, after a parse or field failure, before the 921 error dialog. The second is in `onErrorResponse` with the `VolleyError`. The third is in the outer catch around building and queuing the request. The name says nothing about its purpose. I replace each call with `Crashlytics.logException`, which states the intent directly. I also swap the `c.d.a.a_2` import for `com.crashlytics.android.Crashlytics`. I don't wrap it in a new helper of our own, because that would just bring back the indirection I'm removing. Everything around these calls stays as it is: the stack trace printing, `VolleyLog.b("921", ...)`, dismissing the progress dialog, and the error dialogs. The listener is still not called on failure.

The same swap has to happen in every other file that uses the helper. Some import it and others fully qualify `c.d.a.a_2.a`. I'll grep for both forms, including the comment in `MemberList`. After that I still need to check whether `a_2` can be deleted, and that the Crashlytics dependency is on the classpath. A test should confirm two things: a malformed 921 response still shows the error dialog, and the exception reaches `logException` rather than the old helper.